Several tests drive the birthday date picker with the same few lines: grab the latest dialog, cast it, set a date, press OK and flush the main looper. Each copy differs slightly. Test writers want one shared step for choosing and confirming a date, so every test does it the same way.

In the unlinked-screens flow, after clicking `birthdayLayout` the test casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`. It calls `updateDate(1995, 4, 20)`, performs a click on the positive button, then idles the main `Looper`. `ProfileJobsTest` does the same with a double cast, and `PublishJobsTest.pickMonth` uses `tap` instead of performClick plus idle. I am adding `pickDate(year, month, day)` to `AppTestCase` next to `button`. It updates the latest picker and taps its positive button, so every test confirms the date one way. `tap` probably covers the looper idling that this file did by hand, and I want to check that before I rely on it.

The month stays zero-based, the way `DatePicker` counts it, so 4 still means May. I document that in the helper's doc comment. The caller in `PublishJobsTest` keeps its own `month - 1` conversion. In this file the `DatePickerDialog` and `Looper` imports become unused and can go. `DialogInterface` and `shadowOf` may still be used elsewhere in the file, so they need a look before any cleanup. The existing assertion that `birthdayText` reads "1995/5/20" is what pins down the behaviour: the date has to land in the field, and the month has to be passed through correctly.